Activity request codes for the chat "more" panel and related screens are bare numbers, such as 2010, 2012 and 2014 through 2017. They are repeated between the views that launch screens and the fragments and activities that handle the results. Each use should refer to one shared, named definition so that launcher and handler cannot drift apart and a reader can tell what each code means.

Today ASessionFragment.onActivityResult compares requestCode against the literals 2012, 2016, 2015 and 2014. Each of those branches passes the returned "content" extra to SessionModel.updateSendMsg. The launchers use the same literals: PatientChatMoreView, DoctorHelperChatMoreView and ManyPatientsMessageMoreView for reply, add-code and schedule. DoctorSessionFragment and DoctorGroupSessionFragment check 2010 for referral. FollowUpTemplateListActivity checks 2011, and CaseBookListActivity checks 2017. Nothing ties a launcher's number to its handler's number, so a typo on either side silently drops a result. I will add named constants to the existing Key class in com.zenmevo.base.constant, inside its Value group. Both sides then import one definition. I am not adding a per-file constant or an enum, because the codes must stay plain ints for startActivityForResult and they cross modules.

The values have to stay identical to the current numbers (REFERRAL 2010, FOLLOW_UP 2011, REPLY 2012, WORK_TIME 2014, SCHEDULE 2015, ADD_CODE 2016, UPDATE_PATIENT_CASE_BOOK 2017). If they change, results already in flight or any place I miss would mismatch. I still need to search the rest of the project for leftover literals, including the work-time launcher. Some comments still name the numbers, and those need a check too. Behaviour is unchanged, so a test can assert the constant values and check that each handler still routes its code as before.